The more-info screen fragment no longer fits the code around it. Its action, player-launching, player-extras and view-model calls point at names that the view model and shared modules no longer offer. The screen should again build and behave as before: it should watch the same data, start the player from prepared stream data, and react to connectivity, parental-control and error events. When a rating list arrives, it currently casts the wrapper object itself to a list instead of the list it holds, so ratings should be shown from the wrapped data.

Today the fragment imports `Action` from `app.action` and `PlayerLauncher` from `app.player.launch`. In `buildPlayerIntent` it calls `fetchVodStreamData` and passes the result through `ActivityPlayer.createExtras`. In `onViewCreated` it observes view-model properties such as `showLive`, `configLive`, `flagLive`, `connectionStateLive`, `parentalDataLive` and `errorLive`. It calls `playCurrentEvent`, `applyMode(Mode.Resumed)`, `clearError` and `applyParentalResult`. The view model and the shared modules have moved to other names, so each of these call sites has to follow. The rest of the view model's imports are being pointed at real packages in the same way.

For the player path I swap in `PlayerPrepareUtil`, still built from the activity with the context as fallback, and call its `prepareStreamObject`. I keep the early `return null` when no stream data comes back, because `startPlayer` relies on a null intent to open `ActivityRalnoRa` instead. The extras are built with `ActivityPlayer.toBundle` around the same `ActivityPlayerPayloadVOD`. I could wrap the new utility behind the old launcher name, but that would keep a second name for the same thing. Following the real API directly is simpler.

On the observer side I switch to the getter-style accessors and keep each handler the same. The one exception is errors, where I now call `showError(it, true)` instead of passing a method reference. I pass the flag explicitly, and what the second argument controls still needs a look. Connection flags come from `status`. The connectivity stream is `statusSource`, and on `ONLINE` it now calls `loadCurrentEventContent`. Parental data is `parentalControlData`. `onResume` now calls `currentPage(Mode.Default)`, where it used to apply `Mode.Resumed`, so the view model is told about the page under a different mode than before. That is a change in behaviour, not just a rename, and it is worth confirming against how the view model handles modes. The two Glide loads use the `imageRequestOptions` value instead of calling `buildImageRequest()` on each load.

The real fix is in the received-list path. `Item.ReceiveArrayItem` is generic, so the `is` check and the parameter of `handleReceivedList` become `ReceiveArrayItem<*>`. The old `showRating(result as List<DTORating>)` cast the wrapper item itself to a list. The wrapper is not a list, so that cast would probably fail at runtime whenever ratings arrive. I now cast `result.data`, which is the list whose first element decides the branch. The cast stays unchecked because of erasure. That is acceptable here because the first element has just been checked to be a `DTORating` and the whole list is assumed to be homogeneous.

Other parts have to move alongside this one. The view model's getters and the renamed members must exist with the same live-data types. The `Action` type from the actions v2 model must stand where the old one was used. On the view-model side the statistic event is renamed to `PinCodeWatchBlocked`, and the description now carries `posterUrl`. The latter matters here because the description observer feeds `loadPoster`, and a null value still loads an empty string.

A test should check that a `ReceiveArrayItem` holding `DTORating` values reaches `showRating` with the inner list and no cast failure. It should check that an `ONLINE` status triggers `loadCurrentEventContent` and that `onResume` reports `Mode.Default`. It should check that `buildPlayerIntent` returns null when `prepareStreamObject` yields nothing. When stream data exists, it should check that the intent targets `ActivityPlayer` with the VOD payload bundle.